Passwords are currently sent as query parameters on the URLs for registering, logging in, resetting a forgotten password and changing a password. They should travel in the POST body instead, with the URL carrying only non-password fields, and the same parameter names and encoding as now. The update-password screen even has to avoid logging its URL because of this. Separately, the recommend list and the feedback list requests send no paging information, so those screens cannot page through results. Both requests should send the page number and page size the screens already track.

Right now the URL builders in NetCommon do more than build URLs for the account flows. getRegistUrl, getLoginUrl, getModifyPwdUrl and getUpdatePasswordUrl each take the raw password strings, run them through CodeUtil.Encode, put them into the LinkedHashMap alongside the phone number, verify code or uid, append getBasePara, and hand everything to getUrl. So the encoded passwords end up in the query string. Registration, password reset and password update then fire a getRequest with that URL. Login already uses postRequest with a RequestParams body holding cityName, but its password still rides in the URL. The update-password activity has a comment saying its URL is not logged because it carries the passwords, which shows the URL is the wrong place for them.

My plan is to strip the password arguments from these four builders entirely rather than keep them as optional extras. If I removed only the map entries and left the parameters, callers would keep compiling while silently dropping the password. Narrowing the signatures to getRegistUrl(name, code), getLoginUrl(name), getModifyPwdUrl(phoneNumber) and getUpdatePasswordUrl(uid) makes every call site fail to compile until it is moved over. With no password handling left here, CodeUtil is no longer used in this file and its import goes. The callers then import CodeUtil and, except LoginActivity, RequestParams, and add body parameters. RegistActivity, ModifyPwdActivity and UpdatePasswordActivity switch to postRequest, and login keeps its postRequest and its cityName body field.

The body keys must match what the server reads today: "password" for register and login, "newPassword" for reset, and lowercase "oldpassword", "newpassword", "againpassword" for update. The values still go through CodeUtil.Encode. The base parameters stay in the URL, and RequestSignUtils is still imported here. If the request signature was computed over the password fields, the server side probably needs checking so it accepts the signed URL with the password in the body. The update-password comment should change to simply say the passwords are not logged.

For paging, getRecommendListUrl gains pageNo and pageNumber, and getFeedBackListUrl gains them after uid. Both put these ahead of getBasePara, like the other builders put their own fields first. RecommendActivity.doRequest and CustomFeedBackActivity pass String.valueOf(mListPage) and String.valueOf(rows). I'm assuming these already mean page index and page size in those screens, and that the server expects the same paging base as mListPage, so that's worth a look.

A test should build each account URL and assert that it contains mobilePhone, verifyCode or uid but no password, newPassword, oldpassword, newpassword or againpassword key. It should also check that each activity's POST body carries the encoded values under exactly those names. For the lists, the test should assert that pageNo and pageNumber appear in the URL with the given values, and that uid still comes first in the feedback URL.